On the charging save screen, the editor panel is never drawn through the shared three-argument card lambda. That lambda has no branch for the charging kind, even though its class comment says that body now lives in the charging editor panel. That panel needs the screen's pager state, but the charging constructor still receives a remembered task scope. The charging screen should render its editor panel through this lambda again, driven by the same pager state the screen already uses, so the panel stays in step with the pages.

Today `ProfileCardContent` is one body shared by several screens and selected by `kind`. The kind 0 constructor is the charging save screen. It stores the view model in `first`, the context in `second`, the navigator in `third`, the setting state in `fourth`, the two list states in `fifth` and `sixth`, and a `RememberedTaskScope` in `seventh`. The `invoke` switch handles kind 2 and the others, but it has no `case 0`. So a kind 0 instance probably ends up in whatever default handling the switch has, and it never reaches `ChargingEditorPanel`. The class comment already says that body moved out, so the dispatch is what is missing. The panel takes a `PagerState` where the scope used to go, which means the slot's type no longer fits.

I plan to change the kind 0 constructor to take a `PagerState` and store it in `seventh`. Then I add a `case 0` that builds `ChargingEditorPanel` with the captured slots cast back in the panel's own parameter order (view model, navigator, setting, both lists, context, pager state) and forwards `obj, obj2, obj3` to its `invoke`. I could add an eighth slot and keep the scope as well. But nothing in kind 0 would read it, and the shared-slot design assumes each kind fills only what it uses. So I repurpose `seventh`. I also update both comments that describe `seventh` for kind 0. The casts in `invoke` have to match the constructor exactly, and the comment is what keeps the next reader from casting `seventh` to a scope.

The call sites that construct kind 0 with a scope still need a look. They must now pass the screen's pager state, and any code that launched work on the scope has to get it some other way. A test should check that a kind 0 instance renders the charging editor panel without a class-cast failure, and that the pager state passed to the constructor is the one the panel receives.